The smoking-button test for the strict quit mode does not set up a consistent plan before tapping "smoke". The server-side plan and the locally stored value should both describe the same small daily allowance, so the over-target toast and today's count are checked against a realistic state.

Right now the test calls LBDataManager.updateSmokePlan with "2", "0", "0". It then taps btn_smoke_my and waits for the toast "抽了1次，减5分奥！，今日已抽1次。好伤心哦，主人今日抽烟超目标了！", then expects SaveUserInfo.getTodaySmokeNum to be "1". The second plan value is probably the daily amount. A zero there is a weak setup, because whether one cigarette counts as "over target" then hangs on how the client treats a zero plan. The locally saved number may also not follow the server update at all. So the test may pass or fail for reasons unrelated to the smoke flow.

I will set that plan value to "1" and also call SaveUserInfo.saveSmokeNum(context, "1"), so server and local state agree before the tap. I am not changing app code, which leaves a real behaviour change out of this. The same message text and today's count of "1" are still asserted. What saveSmokeNum exactly stores, and how the over-target branch compares the count against it, still needs a look to confirm that this toast is the right expectation for an allowance of one.